The package-manager helpers behind the wearable status screen have misleading names. One called "uninstall" actually launches an app, and the "installer package" get/set pair really parses a store link and opens a store page. Rename them so callers can tell what each call does.

Right now the interface exposes getInstallerPackage, setInstallerPackage and uninstallPackage, and none of them does what its name says. getInstallerPackage takes a Play Store URI and returns whatever follows "details?id=". setInstallerPackage shows the package in Google Play. uninstallPackage looks up the launch intent with getLaunchIntentForPackage and starts it with FLAG_ACTIVITY_NEW_TASK. The view model reads as if it uninstalls apps that are already installed, and a comment there says exactly that. I am renaming them to getPackageNameFromStoreLink, openStorePage and launchPackage, along with their parameters (storeLink, packageName), and updating the interface doc. I am not wrapping the old names in new ones, because the old names would then still mislead.

Behaviour stays the same. The view model still passes an empty string when there is no link. A null result still skips the branch. isPackageInstalled still decides between the launch path and the store path. The interface, the Kotlin implementation and ConnectedWearableStatusViewModel all change together. Any mocks or fakes of PackageManagerInterface probably need the new names too. Tests should pin the routing: if isPackageInstalled is true, launchPackage is called; otherwise openStorePage receives the parsed name.